The Elnezo setup reads the user's consent state (whether consent was accepted and which consent flow applies) through an unclear `PreferenceManager.b(context)` call, not through the standard default preferences accessor. Both initialising and updating Elnezo should read these values from the app's default shared preferences, the same store the rest of the app uses, so the SDK follows the consent the user actually gave.

Right now `initElnezo` and `updateElnezo` each call `PreferenceManager.b(context)` twice: once for `CONSENT_ACCEPTED_KEY` (default false) and once for `CONSENT_FLOW_KEY` (default 0). Then they log both values. What `b` returns is unclear. The rest of the app reads preferences through `getDefaultSharedPreferences`, including the DI module's `SharedPreferences` factory and the DAU alarm helper and receiver, which I'm converting at the same time. So I'm replacing every `b(context)` call with `PreferenceManager.getDefaultSharedPreferences(context)`.

I considered injecting `SharedPreferences` through Koin, but `ElnezoInitClass` is an object that takes a `Context`. Keeping its signature avoids touching its callers. The keys, defaults and logging stay exactly as they are, so a missing key still gives false and 0. I still need to check that the code writing these consent keys uses the default preferences too, because otherwise the reads would come back empty. A test should put known values for both keys into the default preferences and check that `initElnezo` and `updateElnezo` read them.